In the APK manager, each APK entry keeps the package's version code in a field called `sortOrder`. The name suggests list ordering rather than version data, which misleads anyone comparing installed and downloaded versions. The value should be named for what it actually holds.

Right now `ApkManageActivity` sets `sortOrder` in two places. When it copies entries into `apkInfos`, it passes `apkname.sortOrder` along with the name, package name, file path and icon. When it reads an archive through `PackageManager` with `GET_ACTIVITIES`, it stores `packageInfo.versionCode` there if a `PackageInfo` comes back. Nothing in these lines uses the field for ordering. So the name is simply wrong, and anyone checking for upgrades has to know that `sortOrder` really means version code.

I'm renaming the field to `versionCode` in the entry class and at both assignment sites. I'm not adding a second field next to `sortOrder`, because that would keep two names for one value and let them drift apart. Other readers of `sortOrder`, such as the list adapter, probably exist and still need a look. The compiler will flag any I miss. A test should parse a known APK and check that `versionCode` equals the package's version code. It should also check that the copy into `apkInfos` keeps that value.